The song picker screen does not build. Its activity, list adapter, view holder and item animator refer to short, unclear names (a base class called `l`, `RecyclerView.g_2`, `RecyclerView.d0`, methods `a`, `b`, `y`) instead of the real AndroidX classes and callbacks. It also imports the audio player, clip editor and utilities from packages that no longer match the project. The screen should compile and work again: list device songs, filter by search, open the trim dialog, preview and save a clip. Scrolling the list should also stop leaving a media player open for every row it binds.

The activity extends a class named `l`, and its adapter extends `RecyclerView.g_2`. The overrides are `b(ViewGroup, int)`, `b(RecyclerView.d0, int)` and `a()`. The item animator is `new b.t.d.g_2()`, and after loading songs the activity calls `y()`. None of these names are what AndroidX's AppCompat or RecyclerView expose, so the class can't compile, and it's unclear what they were meant to bind to. From the argument types and return values the mapping is plain. `l` is the AppCompatActivity base. The adapter is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder is `RecyclerView.ViewHolder`, the animator is a `DefaultItemAnimator`, and the post-load call is `supportInvalidateOptionsMenu`. I'll use those real names rather than keep local aliases, because the listeners in the listener package depend on the adapter being a genuine RecyclerView adapter. `SearchQueryListener` calls `notifyDataSetChanged` on `songAdapter`, and `SongItemClickListener` takes a `SelectSongActivity.SongListAdapter` and writes to its `selectedPositions`.

The imports for the player, the clip editor and `AppUtils` point at `app.slideshow.video.editor...` packages. I'll move them to the `com.valrerex.photovideomaker.videomaker` locations: `engine.music.AudioPlayer`, `sound.AudioClipEditor` and the top-level `AppUtils`. The player there is probably loaded with `setSource(uri)` and keeps its end bound in `endPositionMs` instead of `load` and `endPosition`, but I should confirm that in the player before relying on it. The end bound is used in three places: the range seek callback, the initial setup after reading the duration, and the save button that passes it to `runSaveSongClip`. All three need the new name, or the saved clip would disagree with the previewed range.

`MediaMetadataRetriever.release()` is declared to throw `IOException` from API 29 on. The catch block already releases the retriever after a failure, and that call now needs its own try with an ignored `IOException`. A failed release there changes nothing for the user, who still gets the dialog and a zero-length range.

There is also a real resource problem in `onBindViewHolder`. Each bind creates a `MediaPlayer`, sets the song path, prepares it to read the duration, and never releases it. A long list that scrolls back and forth leaks a player per bind, and devices cap how many players can exist. I'll create the player before the try and release it in a finally. That covers the normal path, the `IOException` path, where the cursor's duration stays as the fallback, and any runtime exception from `prepare`. Opening a player per bind is still costly, and caching durations would be better. I'm leaving that out to keep this change about building and not leaking.

The listener classes reach into the activity: `songAdapter`, `songs`, `filteredSongs`, `selectedSong`, the static `setSelectedPath` and `runAddMusicDialog`, and `onBackPressed` and `finish`. I need to check that these stay accessible from the listener package under the names they use. The search listener returns early while `songAdapter` is null, so creating the adapter only after loading is fine.

A test should check that `getItemCount` matches the filtered list size, and that filtering through the search listener updates the visible rows. It should check that binding a row whose path can't be prepared shows the cursor duration and still releases the player. Moving the range seek should set `startPosition` and `endPositionMs` from the truncated values. Finally, the save button should hand exactly those bounds to `runSaveSongClip`.